LandscapeInfoHelper no longer lines up with the reorganised core library. It imports AppLog from the old yo.skyeraser.log package, and it builds LandscapeInfo from Engine's landscapeContext. Other landscape code now uses mainThreadController for this. The helper should follow the same conventions so it compiles and behaves like the rest of the app.

Today the helper loads a landscape manifest in two ways: from a file on disk, using a file:// URL, or from a manifest entry inside a zip stream, using the uri string. In both cases it creates a LandscapeInfo with Engine.getInstance().landscapeContext as the second argument, then calls setManifest. Elsewhere, CheckShowcaseVersionTask and LandscapeRepository now pass Engine.getInstance().mainThreadController to that constructor. AppLog has also moved to yo.skyeraser.util, as PreviewFragment2's imports show. I'll switch both constructor calls and the import to match. The manifest parsing, URL building and zip positioning stay as they are.

I won't keep a local alias or adapter for the old context. That would leave this one place diverging from every other creation site. I should search for any other uses of landscapeContext or the old log package that still need the same update. A test should check that both the file path and the zip path produce a LandscapeInfo with the expected id and the manifest attached.